Turning a JSON object into a map of text values is written out twice: once when template events and state bindings are read, and again when feed items are parsed. The two copies could drift apart and give different results for the same input. I want one shared way to do this conversion, used by template parsing and feed parsing alike, with the same output as today. The check that registers a state's font only when both its name and URL are non-empty should also use the project's common empty-string check.

Right now the template task has its own protected static stringMap. It walks the object's keys, turns each value into text through the local text helper, skips nulls, and returns an empty map when given null. parseEvent uses it for event params, and the state parsing uses it for bindings. JsonFeedParser.toFeedContent has the same loop written inline for content.strings, calling toText on item.opt(key). The local text helper probably just wraps JsonFeedParser.toText on json.opt(key), since that is what the editions task's copy does. So the two versions should behave the same, but nothing keeps them that way.

I'll make stringMap a public static method on JsonFeedParser, implemented with toText. toFeedContent will use it, and the template task will call JsonFeedParser.stringMap for both params and bindings. The local copy then goes away. I'd rather put it in the parser than make the template task's version public, because the parser owns toText and the feed code shouldn't depend on a task class. The font check becomes StaticUtils.isNotEmptyOrNull on font and fontURL. I need to confirm that this helper treats the empty string exactly like the old equals("") test and does not trim. If it trimmed, a whitespace-only font would stop registering, which would change behavior. After that I'll look at whether Iterator and HashMap are still used in the template task.

Tests should cover a few cases. A null object gives an empty map, and JSON null values are left out. Numbers and booleans come back in the same text form toText gives for feed items. A state registers its font only when both font and fontURL are present and non-empty.